The user center's multi-box rows still look up four per-box class icon views, but nothing in the binding uses them and the icons are being dropped from the row. These leftovers need to go so the adapter stays in step with the row layout.

In the binding for this row type of UserCenterAdapter, I hide box3 and box4 and then fetch views for each box. That includes four ImageViews, iconclass1 through iconclass4, looked up by R.id.img_iconclass_1 to _4. As far as I can tell from this method, those references are never given an image or visibility afterwards, so they are dead lookups. They also tie the adapter to view ids that I am probably removing from the item layout along with the icons. If the ids go and these lookups stay, the build breaks.

The simplest fix is to delete the four lookups rather than keep them and hide the views. I keep the dotnum TextViews and the box visibility handling as they are. I still need to grep for other uses of img_iconclass_* in other adapters or layouts before removing the ids. A quick check should confirm that the rows still show the right boxes and dot counts with no icon placeholders.